The family book screen calls its libraries (event bus, image picker, file provider helper, RxJava, Luban compression, the progress dialog) through short, unclear method names such as a(), b(), c() and k(). These names are not the libraries' published APIs, so the class does not build cleanly against them and is hard to read or maintain. The screen should use each library's real, named API, with the same behaviour as now: single-image camera or album pick, square crop, background compression, delivery to the web view's file chooser, and dialog dismissal.

Right now this activity does its image handling through opaque calls. `BusProvider.a()` registers it on the bus. `ImagePicker.a()` and `a(1)` set up the picker. After a camera shot, `imagePicker.k()` gives the photo file. `images.get(0).b` reads the picked path. `FileProvider7.a(...)` builds content URIs. The compression pipeline is written as `Flowable.just(...).b(Schedulers.a()).a(Function).a(AndroidSchedulers.mainThread()).a(Consumer, Consumer)`, with `Luban.a(ctx).a(1024).b(dir).c(s)` inside. Dialogs are closed with `c()`. None of these say what they do, and the same letter means different things from one line to the next. Here `a` stands for creating an instance, setting a limit, mapping, observing and subscribing.

The root problem is that these names don't match the libraries' documented methods. So the code either fails to compile or only works against a matching build of each dependency. The same operation also gets different letters in different places. This class calls `FileProvider7.a`, while `Utilities` calls `FileProvider7.b` to get a URI for a file. That makes it unclear which overload is meant. The fix is to call every dependency by its public name. On RxJava 2 that means `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For Luban it is `with(...).ignoreBy(1024).setTargetDir(...).get(s)`. For the picker it is `getInstance`, `setSelectLimit(1)`, `getTakeImageFile`, `takePicture(this, 1001)` and `setMultiMode(false)`. The item field is `ImageItem.path`, the file provider helper is `FileProvider7.getUriForFile`, and dialogs use `dismiss()`.

I could add a thin wrapper around each library to hide the odd names, but that only moves the unclear mapping somewhere else. Mapping by intent is cleaner. I decide each call from what the surrounding code expects. `.b(Schedulers.a())` comes right before a `Function<String, File>`, and that function does blocking compression, so it is `subscribeOn(Schedulers.io())`. The call taking a `Function` is `map`. The call taking the main-thread scheduler is `observeOn`. The final call with two consumers is `subscribe`. `dialog.c()` appears exactly where the flow is finished or failed, so it is `dismiss()`. The value read from `images.get(0)` feeds a `new File(...)`, so the field must be the path.

Behaviour has to stay the same, and the request codes and control flow must not move. Request 1001 still starts the camera and then crops the shot. The album result still crops the first `ImageItem` from "extra_result_items". Crop still uses `asSquare()` with `photoFile` under `FileUtil.PATH_HEAD`, and the file is still added to `tempFiles`. The older single-Uri `fileCallback` and the array-based `filePathCallback` paths are both kept. `cancelImageChoice` must still clear the callbacks and dismiss `dlg` when it is non-null. I only rename calls and leave the error handling as it is.

The same renaming has to happen anywhere these libraries are used. That includes the scheduler transformer in `RxSchedulers`, the Flowable chains and Matisse builder in `DefaultZupuWebViewActivity`, the APK install URI in `Utilities`, `ActivitiesManager` lookups in `TurbolinksUIClient`, `CompositeDisposable.dispose()` in `BasePresenter`, and `LogHelper` calls in `ZuPuRelationView`. Otherwise the build still breaks in other places. Other callers of `ImagePicker`, `Luban` or the dialog class probably need the same treatment and still need a look.

A test should first confirm the project compiles against the real library artifacts. On a device or instrumentation run, it should pin down four paths. Taking a photo opens the cropper with a content URI for the taken file. Picking from the album allows only one image and crops it. A successful crop hands a compressed file URI to whichever chooser callback is set and dismisses the dialog. Cancelling at each step clears the callback and dismisses the dialog. It should also check that compression runs off the main thread and that delivery happens on it.